The player screen misbehaves around the audio service's lifecycle. Sharing with nothing to describe gives a bare "listening to" sentence with no title instead of falling back to the app name. Returning to the screen quickly can start a second bind to the service. The elapsed-time display can speed up or keep ticking after the screen is gone. The progress indicator keeps spinning once the service is dropped. Loading an item with no playlist can crash. Teardown during a pending bind leaves the connection open. All of these should behave cleanly.

Right now describeItem always wraps its result in the listening_to string, so an item with no title, artist, album or year, or a null item, produces the template with an empty slot. That text is never empty, so the caller can't tell there was nothing to describe. If I return an empty string when trackTitle ends up empty, the caller can fall back to the app name, which is what the doc comment should promise. I still need to check that the share caller really tests for an empty result. A non-empty description keeps its current format, including the optional URI.

The binding logic uses two flags, serviceBound and bindingInProgress, but the resume path checks only serviceBound. Between bindService and the connection callback, a second pass through that code calls bindService again, and only one unbind ever follows. I'll bind only when neither flag is set, and refresh only when actually bound. While a bind is pending, nothing happens, and the connection callback probably handles the refresh. Teardown has the matching gap: it unbinds only when serviceBound is true, so a bind still in flight at destroy time is never released. Unbinding when either flag is set covers it. I'll need to confirm unbindService is safe to call at that point.

The progress loop reposts progressUpdater one second ahead from the refresh code, and that code runs from several places, not just from the updater. Each extra call starts another chain on timeCurrentView, so the clock advances several times per second. Removing pending callbacks before posting keeps exactly one chain, which is simpler than tracking a "scheduled" flag. In teardown I'll also remove the callbacks from timeCurrentView before the view references are cleared, so nothing runs against a dead activity.

In the block that clears pendingTask and pendingItem and sets audioService to null, progressIndicator is left running, so the spinner stays on with no service behind it. Stopping it there fixes that. In the asset-loading path, playlist.getFolder() is called without a null check. When there is no playlist, I treat the folder as null, and the existing folder check then leaves the filename unprefixed.

Tests should pin these down. Describing a null or fully blank item returns an empty string, and a normal item still gives "Song (A, 1999)" inside listening_to. Resuming twice before the connection arrives issues one bindService. Repeated refreshes while playing leave a single pending updater. Destroying during a pending bind unbinds. The indicator is stopped once audioService is dropped, and loading an asset item with no playlist uses the bare URI.